The Position message class (an optional id as field 1 and a repeated troop list as field 2) is written against base types and method names that are unclear and hard to follow: the base class `dc`, the writer `h`, and methods such as `a(h)`, `b()`, `t()`, `u()` and `v()`. Nobody can tell which override does what, and the class cannot be read or kept up alongside the standard protobuf runtime that the other protocol messages are moving to. Position should use the ordinary protobuf Java API. Its wire output, size calculation and initialization behaviour must stay exactly as they are.

Today Position extends `dc` and implements PositionOrBuilder. Its overrides carry short names. `a(h)` writes the message. `b()` computes and caches the serialized size. `a()` reports initialization. `b_()` returns the field accessor table from AssetRegistry. `t()`, `u()` and `v()` hand out a fresh builder, a builder from this instance and the default instance. `b(dg)` creates a builder tied to a parent. The write path calls `b()` first. It emits `id` under field 1 with `output.b` when bit 0x00000001 is set. It then loops over `troops` and writes each one under field 2 as a message cast to `eb`. Last, it writes the unknown fields through `e_().a(output)`. The size path does the same with `h.e`.

The problem is not behaviour. The class talks to its runtime only through these unclear identifiers. The sibling message classes ArmyMarch, ServerStatus and ClaimRequest are moving to the standard protobuf names at the same time. Position has to move with them, or it will no longer compile against the same base class. The mapping follows from how each method is used. The no-argument size method is clearly `getSerializedSize`, because the writer calls it first to fill the memoized size. The scalar `b(1, id)` becomes `writeInt64`, and its size twin becomes `computeInt64Size`. The per-element call on troops becomes `writeMessage` with `computeMessageSize`, casting to `MessageLite`. `e_()` becomes `getUnknownFields()`, which has its own `writeTo` and `getSerializedSize`.

I am renaming in place instead of regenerating the class from a .proto. Regenerating would bring in layout and naming choices that may not match the rest of the hand-kept package. It would also risk changing the builder wiring through `newBuilderForParent`, which returns an ExploreEntryListBuilder (a name whose link to Position is unclear and that I am leaving alone). The descriptor and accessor table still come from `AssetRegistry.positionDescriptor` and `positionFieldAccessorTable`. Only their declared types become `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`.

One edge case needs care. The old `u()` returned the result of calling `toBuilder()`. Once `u()` itself is renamed to `toBuilder()`, that body calls a method of the same name and signature, so it may end up calling itself. Before I settle this, I need to look at where the real builder-from-instance logic lives. The parent-taking builder factory now overloads `newBuilderForType`, next to the no-argument one that returns `newBuilderInstance()`. Both return `Message.Builder`, and I have to confirm they resolve as intended. The imports end up with repeated entries for `GeneratedMessage` and `Message`. That is redundant but legal, and it matches the sibling files.

Everything else has to stay the same. The presence check on bit 0x00000001 must not change. Troops must still be written with no presence bit and in list order, so an empty list adds nothing. Initialization must still always succeed, since no field is required, and it must still be cached in `memoizedIsInitialized`. The size must still be cached in `memoizedSerializedSize`. The other changed message files follow the same pattern. Any builder classes, and PositionOrBuilder, probably need matching renames. Callers that use the old short method names on Position will need updating, and I still have to check for them.

A test should serialize a Position with the id set and several troops, then check the bytes and `getSerializedSize` against a reference encoding: field 1 as int64, then one field-2 record per troop in order. It should cover an unset id with an empty troop list, which should leave only the unknown fields. It should confirm that `isInitialized` returns true. It should also call `toBuilder()` on an instance to confirm it returns a builder and does not recurse.